The bank list adapter, and several other list adapters, hold Glide's DrawableRequestBuilder in a local variable just to call into() on it. That builder type is probably not available in the Glide release we want to build against. Logo loading should keep working without depending on it.

Today, when BangDingAdapter binds a row, it builds a Glide request for INDEX_IMG_URL plus the row's getBanklogo() value. It stores that request in a DrawableRequestBuilder<String> and then calls into(vh.iv_yinhangT) on it. The variable serves no purpose beyond naming the builder type, and that naming is the only thing tying this file to that class. One option is to keep the local and retype it to whatever builder the newer Glide returns. I prefer to chain with(), load() and into() in one expression, so no builder type is named at all and the import goes. The URL, the target view and the behaviour on recycled rows stay the same, because into() still replaces the request pending on the reused ImageView.

The same pattern appears in Enjou_oldAdapter, NoticeAdapter and SecurityAdapter, so each gets the same rewrite and drops the same import. NoticeAdapter also uses a raw type, which goes away with the rest. A test should confirm the module compiles without the DrawableRequestBuilder import. It should also show that each bound row loads its own URL into the right view, including after scrolling recycles rows.